The speed-test download runnable has misleading names. The byte limit that ends a run is called "20M" but is actually 100 MiB, and a comment has to warn readers about the mismatch. The field holding the speed results carries a capitalised "SL" prefix that matches neither the class nor Java field conventions. The view model that drives the test has the same prefix problem, and one of its fields also has a misspelling. Please rename these so the names say what the values are. Behaviour, thresholds and the public getter must not change.

Today the runnable reads the download in a loop and adds every chunk to `hadFinishedBytes` on a `FFNetworkSpeedInfo` held in a field named `SLNetworkSpeedInfo`. It stops once that count passes `FILE_BYTE_20M`. That constant is 100 * 1024 * 1024, and the doc comment above it has to explain that the name is wrong. The loop also takes a sample every 100 KiB or after more than 20 reads. So "20" appears in that condition and in the constant's name with unrelated meanings, and I think that clash is probably how the mislabel survived.

The fix is naming only. I'll call the constant `FILE_BYTE_100M`, which matches its value and sits well next to `FILE_BYTE_4M`. Its comment can then drop the disclaimer and just say a run stops once more than this has been read. I'll rename the field to `networkSpeedInfo`, a normal lower-camel name for an instance field. The "SL" prefix doesn't match the FF-prefixed classes around it, and what it stands for is unclear.

I considered changing the value to 20 MiB so the name would be true, but that would quietly make the test five times shorter and change the results users see. The value stays and the name moves. I also keep `getNetworkSpeedInfo()` exactly as it is, so callers that read speed, avgSpeed and hadFinishedBytes through it are unaffected.

Every use of the field changes with it. That covers `clear()` in `run()`, the getter's return, the byte accumulation, the adds to `tmpBytesList` and `tmpDurList`, the KiB/s speed calculation, both threshold checks, and the `getAvgSpeed()` update at the end. The private field is only reachable through the getter, so the rename is confined to this class. None of the arithmetic or conditions change. That includes the 8-second check at 4 MiB, the tenth-of-previous-interval spike filter, the 1 KiB floor before storing an average, and -1 keeping the previous average.

The view model that owns this runnable has the same problem. `SLSpeedTestStepInfo` becomes `speedTestStepInfo`, and `SLSpeedTestRunable` becomes `speedTestRunnable`, which also fixes the missing "n". Its uses in `startSpeedTest`, including the `cancel(false)` call, the step posts and the `new Thread(...)` creation, change to match. I still need to search the rest of the project for anything else using the SL prefix or the old constant name, and check whether anything refers to these fields by string, such as reflection or serialisation. They are private, so probably nothing does.

Since behaviour must not change, a test should fix the thresholds in place. With a stubbed stream, the loop should still stop only once `hadFinishedBytes` exceeds 100 * 1024 * 1024, not at 20 MiB. The 4 MiB and 8-second early stop should behave as before. A 100 KiB interval over 200 ms should still give a speed of 500. The test should also confirm that `getNetworkSpeedInfo()` returns the same instance the runnable writes into, and that the view model still posts step info through its LiveData in the same order.